Several names in the History fragment's video-loading method are misleading. The incoming list is called `u_videos`, a list of files is called `file`, and the loop variable is `fx`. That makes the matching logic hard to read. The names should say what each value holds, and behaviour should stay exactly as it is, so the code is easier to maintain.

In `addVideos`, a null argument becomes an empty list. The method then prepends the videos to the adapter's list and calls `notifyItemInserted(0)`. Next it lists the entries of the `App.getPath()` directory into a list, and it marks a video done when a file name matches the video name, ignoring case. The trouble is only with names. `u_videos` has an unclear prefix. `file` holds many files, and `fx` is one of them, so reading `fx.getName()` against the video name takes effort. I'll rename these to `videos`, `files`, and `file`. Reusing `file` for the loop variable is fine once the list is `files`. I won't touch the control flow, the null handling, or the single-row insert notification. This is deliberately a rename only.

Nearby code has similar unclear names, and I'm cleaning those up the same way. In `NewDownloader`, `fileName1` becomes `savedFileName` and `mineType` becomes `mimeType`. In `VideoOptionsDialog`, the listener field becomes `videoOptionsListener`. The `IStorage.videoGetVideo` parameter becomes `id`, with its doc comment updated, and `JSONStorage` changes to match. None of this needs a new test. The existing behaviour, including case-insensitive matching on name, should simply still pass.